The static notification dialog field in OvenMainActivity is named messageDialog2. The name tells a reader nothing about what the field holds. The numeric suffix also hints at a messageDialog1 that does not exist, and it reads like a typo or a leftover. PizzaOvenMainActivity has the same kind of field, named messageDialog3. The field should get a name that says it is the single shared dialog for notification messages, and the name should match across the oven activities. This makes the show, dismiss and onDestroy cleanup paths easier to follow, and it makes them easier to compare between activities. Behaviour must not change.

OvenMainActivity keeps one static MessageDialog so that a single notification dialog is shared across instances of the activity. The field is called messageDialog2. showMessageDialog builds and shows the dialog only when the field is null, so messages that arrive while a dialog is up are dropped. dismissMessageDialog calls cancelAll on the NotificationManager, dismisses the dialog, clears the builder callback and nulls the field. onDestroy does the same dismiss, callback-clear and null sequence, so the next instance builds a dialog bound to itself. connectivityDialog sits next to it with a descriptive name, which makes messageDialog2 stand out even more. PizzaOvenMainActivity has the same arrangement under the name messageDialog3.

I am going with a plain rename to notificationDialog, done in both activities so they line up. I considered pulling the shared show and dismiss logic up into ApplianceMainActivity, since the two copies are nearly identical. But that would change where the static state lives, and it would probably merge the two activities' dialogs into one, which is a behaviour change and not what is asked for here. The name notificationDialog fits because the dialog pairs with notifications and its dismissal cancels them. The name is private, so no outside callers should break. Still, I will search the project for any remaining references to messageDialog2 or messageDialog3, for example in comments or via reflection, to make sure none are left behind.

Each occurrence needs the rename: the declaration, the null check and assignment in showMessageDialog, the show call, and both dismissal blocks. A single missed spot will not compile, so the compiler catches most mistakes. A test should confirm that a second showMessageDialog call while a dialog is showing does nothing, that pressing OK clears the field so a later message shows again, and that onDestroy leaves the static field null.